The GUI wizards that run an operation across several profiles, such as the multiple-settings wizard, profile updates and backup delete, mark a failed run by writing a bare 99999 into the summary result. That number is repeated by hand in several places and its meaning is unclear. The failure code should come from the one shared definition the operation layer uses, so the GUI and backend stay in step.

In MultipleSettings, the loop over SPHR entries calls performOperation for each profile and its scheduled operation. If the returned SnapManagerResult has a non-zero error code, or if an SmoException is thrown, it sets returnResult's error code to the literal 99999, appends a localized message to errorSB, and carries on. Nothing afterwards resets that code, so a single failure marks the whole run as failed. MPUSettings and BackupDeleteSettings do the same thing with the same literal. The problem is the bare number. StatusOperation in the process layer already defines MISSING_ERROR_CODE, and that is probably the value meant here. I want all these sites to refer to that constant rather than keep a copy of the number.

I am reusing the existing constant instead of adding a GUI-local one, because a second definition could drift from the backend value. I replace both sites in MultipleSettings, and the matching sites in MPUSettings and BackupDeleteSettings, each file gaining the import. The comment above the exception branch still says 99999, and I should check that it still describes the code. I will confirm that MISSING_ERROR_CODE is public and really equals 99999. A test should check that a mixed run of success and failure ends with that constant as the error code, and that a later success does not clear it.